The newspaper articles screen crashes when the loaded list of newspapers is empty, because it still tries to show the first paper's title and articles. Swipe gestures on the screen also seem to start out blocked. The screen should open with no data without crashing, and swiping should respond from the start.

After the gallery adapter is set, the code goes straight to detailList.get(0) to fill the title and build Adapter_newspaper_articles_titles from that paper's articles. If detailList is empty, get(0) throws an index exception and the activity crashes. The fix I want is to return right after setting the gallery adapter when the list is empty. The gallery then holds an empty adapter, and the title and article list stay unset. That is better than building the titles adapter from an empty list, since there is no paper to name. I still need to check whether anything after this block expects titlesAdapter to be non-null, because on this path it now stays unset.

Separately, GestureListener sets its lock field to true at creation. Going by the problem, that probably makes flings ignored until something unlocks it. I'll start it at false so gestures work at once. Tests should cover opening the screen with an empty detailList without a crash, and a first swipe on a populated screen being handled.